The field names on the shared view-binding classes, and on a few model objects (the change-log holder and its entry list), now follow a new naming scheme. The multi-purpose consumer class still uses the old names, so it no longer compiles. The changelog dialog and the reveal tutorial's result step depend on this class. Bring it in line with the new names so every access reaches the same view or data as before. Behaviour must not change. The changelog still opens, sorts and skips empty logs, and the tutorial still binds the result card and shows its label.

SwitchConsumer dispatches on `kind`. Two branches touch renamed members. The changelog branch reads the last-usage timestamp from `changes.prefs` and checks `shown.entries.isEmpty()`. It then inflates a `WebViewBinding` and casts `webBinding.recyclerView` to `NestedScrollWebView`. Case 11, the reveal step of `RevealTutorialFragment`, reveals the ingredient preview. It binds the result card from `scope.binding.content` and makes `scope.binding.title` visible. Those members now go by `preferences`, `items` and `webView`, and `DotsProgressBinding` has had its fields renamed, so this file has to follow.

The `DotsProgressBinding` rename is the trap. It is not a one-to-one replace of old names with new names. It is a permutation, and several old names survive under different meanings. In variant 2 the old order was root, title, indicator, container, progress, content, message. It becomes rootView, webViewProgress, content, info, message, title, webView. So the old `content`, the result `CombineCardBinding`, is now `title`, and the old `title`, the `TextView`, is now `webViewProgress`. A blind textual substitution would still compile, because the fields are typed `Object` or `View` and the code casts at the use site. It would then fail at runtime with a `ClassCastException` or bind the wrong card. I map each access by its slot, not its name. `binding.content` becomes `binding.title`, and `binding.title` becomes `binding.webViewProgress`. This matches how `RevealTutorialFragment.resetPreview` is being updated, so both places stay in agreement about which card is the result card.

For the changelog, `WebViewBinding` now names the web view `webView`, so the cast reads that. The model renames are plain one-to-one swaps, `prefs` to `preferences` and `entries` to `items`. The surrounding logic is left untouched. A missing last-usage value still reads as 0L. The `reduce(...).get()` on `versions` still assumes at least one version. An empty list still only logs "Change log is empty" and skips the dialog, `touch()` and telemetry.

While here, I tidy the imports. The `AlertDialog`, `LeaderboardScore` and `Collectors` imports move to different groups. None of them is dropped. I also add an explicit `andThen(Consumer)` override that just delegates to `Consumer.super.andThen`. It is declared `final` on this class and changes no behaviour. Other callers of the renamed fields, such as `AchievementsFragment` and `RevealTutorialFragment`, are handled in their own files. I still need to search the project for any remaining uses of the old names elsewhere, since the compiler will not catch every wrong-slot mapping.

A test should pin down the slot mapping, not just compilation. The reveal tutorial's case 11 should bind the element into the same card `resetPreview` clears, and it should make the label visible, with no cast failure. The changelog path should show the dialog with a working web view when entries exist. It should skip everything when the entry list is empty, and it should read the last-usage key when entries are null.